The PCID sign-in screen no longer fits the code around it. The login view model has been renamed, and its streams have been regrouped: values the screen sends in and values the screen observes now sit on opposite sides from where this fragment looks for them. The old analytics action types are also being retired in favour of the Firebase-based tracking path. The screen should work against the reshaped view model and keep its behaviour: the page loads and reloads as it does now, "sign-in-complete" is still tracked, and the flow still reaches the biometric prompt with the refresh token.

Today the fragment injects PcidLoginViewModel and treats its inputs as the place to read from. It subscribes to inputs.responses to build a LoginEventStream for each config. It binds that stream's events into outputs.driver and, after each config, pushes outputs.pageLoaded. It reads failures, tokens and navigation from inputs, and starts the flow by emitting args.navData into outputs.navDataSet. Both sign-in paths dispatch an AnalyticsAction made of PaymentRoute.DEFAULT, SignInCompleteEvent and a SimpleEvent carrying "sign-in-complete", then call navigateTo. The fragment also overrides isToolbarEnabled as a property.

The view model is becoming PCIDLoginViewModel, and the Koin definition, LoginRequestBuilder and LogoutRequestMapper already point at that name. In its new shape, inputs are what the fragment pushes in: load, serverResponse and configure. Outputs are what it observes: responses, failures, closeActivity and navigation. So I need to flip each access to the matching side. The login stream's successObservable feeds inputs.serverResponse in place of events feeding outputs.driver. The refresh-token path now arrives on outputs.closeActivity rather than tokens. The base fragment probably now exposes isToolbarEnabled as a function and navigation as navigate, so the override and the call follow it. I still need to confirm both against MainContentFragment.

For analytics I'm dropping the three-part AnalyticsAction in favour of TrackingActions with a firebaseAction of TrackingEvent.Standard("sign-in-complete"). The event name stays identical so reporting doesn't break. This also removes the fragment's only uses of PaymentRoute, SimpleEvent, AnalyticsBundles and SignInCompleteEvent, so those imports go. I could have kept a small adapter that maps the old names onto the new view model. That would only leave two vocabularies living side by side, and the fragment is small enough to move over directly.

Ordering is what I most want to preserve. The per-config subscription still builds and binds the new LoginEventStream inside subscribe, and doAfterNext fires the load signal only after that. The page-loaded step therefore never runs ahead of a bound stream. The failure handler still uses whatever stream the latest config built. If a failure arrives before any config, loginEventStream is null and nothing reloads, which matches the comment above it. In both sign-in paths the tracking dispatch stays in doOnNext, so it runs before the navigation in subscribe. The configure emission of args.navData stays the last statement in onViewCreated, after every subscription is in place. The refresh token from closeActivity still goes straight into ActionPCIDLoginFragmentToBiometricPromptSignInFragment.

Other pieces move with this. The login configuration now takes its base URL and environment from Environments.current(), and the logout mapper now fetches the user profile. I'm leaving both as they are in this fragment, since it only consumes the resulting streams. Whatever else referenced the old view model name or its old input and output members will need a look so nothing still points at pageLoaded, driver, tokens or navDataSet.

A test should pin down several things. Emitting a config builds a stream and signals load only afterwards. A failure before any config does nothing, and one after a config reloads the web view with the given scopes. Each sign-in path dispatches exactly one tracking action named "sign-in-complete" before navigating. The closeActivity path passes its refresh token through to the biometric prompt destination. The configure input receives args.navData only once all the subscriptions exist.